The fragment that shows the HODL list in the RD main screen uses opaque one- and two-letter method names for its lifecycle and menu hooks and for its framework helper calls: a, b, c, qd, ud, vd, h, Gc(), m(true), ContextCompat.a and ContextCompat.c. Nobody can tell which Android callback each one is, and the comments repeat those names. The hooks and helper calls should use the standard Android Fragment, support-library and ContextCompat names. Behaviour should stay exactly the same. The sibling RD fragments are getting the same cleanup, so all of them should read alike.

Right now the fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), b(Bundle), c(Bundle), qd(), ud(), vd(), h(boolean), a(Menu, MenuInflater) and b(MenuItem). From their signatures and bodies I can tell what each one is: the one that inflates R.layout.fragment_hodl_rd and binds ButterKnife creates the view; b(Bundle) casts the host activity and sets up the swipe refresh and the presenter; c(Bundle) turns on the options menu; qd() releases the presenter and unbinder; ud() and vd() pause and resume the presenter; h(boolean) tracks hidden state; and the last two build the menu and handle item selection. Inside them, Gc() returns the host activity, m(true) enables the options menu, and ContextCompat.a and ContextCompat.c fetch a colour and a drawable. The names are unclear, and the comments that point at qd() and b() are just as hard to follow.

I want every one of these mapped to its real framework name. That gives onCreateView, onActivityCreated, onCreate, onDestroy, onPause, onResume, onHiddenChanged, onCreateOptionsMenu and onOptionsItemSelected. Inside the bodies it gives getActivity(), setHasOptionsMenu(true), ContextCompat.getColor and ContextCompat.getDrawable. Each super call has to be renamed to match its override, or it would point at a method that no longer lines up. The @Override annotations stay. With the standard names the compiler checks that each hook really overrides the Fragment callback the code intends, so a naming mistake shows up at build time instead of as a silently skipped callback.

I am deliberately leaving the presenter calls alone: presenter.h(), presenter.j() and presenter.b(). Those belong to our own presenter contract, not to the framework. Renaming them here would mean changing the contract and its implementations as well, which is a separate job. The same goes for HodlItemAdapter, HodlRDRefreshListener and HodlRDItemEventListener; of these only HodlItemAdapter changes, in that it now receives getActivity() where it got Gc() before. The sibling fragments (PumpRDFragment, MarketsRankingRDFragment, GridBotRDFragment) get the same mapping, so the names stay consistent across the RD screens. MarketsRankingRDFragment already calls ContextCompat.getColor, which confirms the target name for the colour lookup.

The comments need care. The note on the unbinder must now point at onDestroy(). The note in onPause must say it assumes onActivityCreated() has already created the presenter. Neither comment changes what the code does. The unchecked presenter.h() in onPause stays as it is, and so does the null check in onDestroy. The ClassCastException remark on the host cast still applies, because the cast to MainRDActivity is unchanged. The arrow logic still follows the sign of btcBalance, and the adapter and layout manager are still rebuilt on every update.

The main risk is getting a mapping wrong. For example, swapping onPause and onResume would call presenter.h() and presenter.j() at the wrong times, and using onStop for qd() would release the presenter too early. I am matching each body to the callback its own comments and behaviour describe, and checking that the pairing agrees with the other fragments.

A test should pin down the lifecycle wiring. Driving the fragment through create, activity-created, resume, pause and destroy should call presenter.j() on resume and presenter.h() on pause, and should release the presenter only on destroy. The options menu should be cleared and stay empty while the fragment is hidden. Choosing the btc_chart_hodl item should reach presenter.b(). The balance arrow should use the up drawable and positive colour for a positive btcBalance, and the down drawable and negative colour for a negative one.